The music test has a private helper method named `Robolectric()`. It shadows the Robolectric class, so the test has to reach the real class by its fully qualified name. It also hides an idle step inside what reads like a library call. Test helpers are also duplicated: the code that presses a dialog's positive button is copied across test classes instead of shared. The tests should read plainly and reuse one helper.

In PhoneMusicTest, the next-button test gets its player with `Robolectric().get()`. That private method runs `idle()` and then builds and sets up a `MusicPlayActivity` through `org.robolectric.Robolectric.buildActivity`. It is used in only one place, and its name makes the call look like library API. I'm inlining it. I'll import `org.robolectric.Robolectric`, call `idle()` explicitly after posting the `MusicPlayStatePlayNew` message, and then call `Robolectric.buildActivity(MusicPlayActivity.class).setup().get()`. Keeping the idle before the build matters, because the activity probably reads state that the event sets up. After that I delete the helper.

The same cleanup covers the dialog helper. StartAndConnectTest has a private `clickPositive`, and SpeakerScreensTest clicks the positive button by hand and then idles. Both move onto one protected static `clickPositive` in AppTestBase, which performs the click on the latest MaterialDialog and then idles. With that in place, SpeakerScreensTest no longer needs its `DialogAction` import. No behaviour changes, so the existing assertions, such as `play_id` becoming 1, should still pass unchanged.